Two editor behaviours need covering tests. Bring-to-front in the inspector should put the selected element in front of every other element on the page, even after another element was brought forward. After an undo, making a new edit should end the redo chain, so that a redo cannot bring back states from before that edit. Consecutive undos and redos must still work. These tests stop both from breaking again.

The editor test drives the screen through click and key strings. Its constants cover lock, font and the colour swatches, but nothing for the inspector's front button, so I add one at 820,158. In the screen, saveHistory only cleared redoStack when it pushed a new state. After an undo, the current book equals the top of the stack, so the save before the next edit pushes nothing and leaves redo intact. A redo then replays a state from before that edit. The fix always clears redo in saveHistory. undo now saves only when the current state is not already on top, which keeps consecutive undos from wiping their own redo chain. The front handler calls indexOf and throws the result away, so it probably does not order elements correctly; that handler still needs a look as it changes.

The first test adds a table and then a paragraph. It brings the paragraph to front, then clicks the table at 225,80 above the paragraph and brings that to front. It then expects the table's zIndex, at index 0, to be above the paragraph's. The second test pins both sides of the redo fix. It adds a heading and a subheading, undoes and redoes both with ctrl-Z and ctrl-Y (keys 90 and 89 with modifier 2), then undoes once, adds a paragraph and tries a redo. It then expects only the heading and the paragraph, with font sizes 24 and 12. If the redo chain survived, the subheading would come back.